When an external-tools command runs, the project it checks is looked up only when the build body executes, not when the command is prepared. The user's selection is already captured at preparation, but the project is not, so the two can come from different moments and disagree. The command should act on the project chosen at the moment it was invoked.

In EcExternalToolsBaseCmd, prepareExecution stores the selection from EcEclipseUiUtils.getSelection() at invocation. Later, cmdBaseExecute calls DesignCheckerUiUtils.getProjectToCheck() itself. That body runs after preparation and probably sometimes off the UI thread, when the active selection or editor may have changed or may not be readable. So the project can be null or a different project from the one the stored selection belongs to. The fix is to resolve the project in prepareExecution, next to the selection, keep it in a field, and have cmdBaseExecute read that field. I keep the existing null check, so a missing project still skips the work as it does now.

I also considered passing the project through the IProject argument of cmdBaseExecute. But that argument is an IProject, not an ICProject, and its source still needs a look, so a field is the simpler choice. The static doDoExecute entry point needs checking: if it reaches cmdBaseExecute without calling prepareExecution first, the field stays null and nothing runs. A test should change the active selection after preparation and confirm that the originally resolved project is the one processed.